The member injector for LKKAct types every one of its 28 injected dependencies as `bx.a_2`, a wrapper type with an unclear name and no obvious meaning. Neighbouring injectors have the same problem. Readers can't tell what kind of object the constructor and `create()` expect. The injector also doesn't fit the standard provider interface that the rest of the dependency-injection setup is built around. I want it to take the standard `javax.inject.Provider` type for all of these dependencies, with the same parameter order and the same injection behaviour. That keeps the code readable and lets callers pass ordinary providers.

Right now `LKKAct_MembersInjector` implements `MembersInjector<LKKAct>` but stores its dependencies as `bx.a_2<T>`. That covers everything from `InstrumentsBean` and `FrgOpener` through the three `DisposableHndAct` handlers to `LifecycleRegistrar`. The same type appears in three places: the private final fields, the public constructor and the static `create()` factory. `create()` forwards all 28 providers unchanged and positionally to the constructor. The constructor does nothing but store them. The name `a_2` tells nothing about what it is. Its role is plainly "something you call to get a T later", which is exactly what `javax.inject.Provider` expresses.

The fix is a type substitution, not a behavioural one. I replace the `bx.a_2` import with `javax.inject.Provider` and swap the type in every field and parameter. I keep names, order and the body of `create()` exactly as they are. I considered making `a_2` extend `Provider` and leaving this file alone. That would keep an opaque type in every signature and keep callers tied to it, so the readability problem would remain.

This file can use a plain import because nothing else here is called `a_2` or `Provider`. The other injectors are different. `HomeFragment_MembersInjector` and `AccountManagementFragment_MembersInjector` implement `yu.a_2` as their injector interface while using `bx.a_2` for providers. Those get `dagger.MembersInjector` imported and `javax.inject.Provider` written fully qualified. I should keep that style consistent wherever a name clash is possible.

The main edge case is the `get()` calls in `injectMembers`, which I'm not touching. They only keep their meaning if `a_2`'s accessor matches `Provider.get()`. It probably does, but I need to check that no other method of `a_2` is called anywhere in the injector. Ordering matters just as much. The comments stress it: `logoutHndProvider`, `hndProvider` and `showInAppNotificationHandlerProvider` share `DisposableHndAct`, so transposing them still compiles but wires the wrong handler. Since I'm rewriting every parameter line in both the constructor and `create()`, I must make sure I change only the type token and never reorder or rewrap a parameter in a way that shifts its position.

Beyond this file, everything that calls `LKKAct_MembersInjector.create()` or the constructor now has to supply `javax.inject.Provider` instances. That is probably the component or factory code that builds the activity's injector, and it still needs a look. The sibling injectors, including `InvestSellOK_MembersInjector` and the fragment injectors, change in the same way. Any base-class injector they delegate to, such as `RegionFrg_MembersInjector` or `CompleteFrg_MembersInjector`, must accept the same provider type, or the delegation calls stop compiling. Once nothing refers to `bx.a_2` any more, it may be removable, but I'll confirm that before deleting anything.

For tests, compilation catches most type mismatches. It cannot catch the same-type swaps, so a test should pin down the wiring itself. It should build the injector through `create()` with distinct stub providers, run `injectMembers` on an `LKKAct` and assert that each field holds the value from its own provider. The three `DisposableHndAct` fields need explicit checks. It should also confirm that constructing the injector never calls `get()`, since values are only fetched during injection.